The date picker's result callback is named as if it were a time picker. Some screens also override it, and the single-choice callback, with their parameters named in a different order than the values actually arrive. The callback should carry a date-picker name, and every implementation should label its parameters truthfully, so readers are not misled about which value is the request code.

DatePickerDialogFragment's listener declares onTimePickerResult(requestCode, year, month, day), but the dialog only picks a date. In RegistrationFragment the override declares (year, month, day, requestCode). Kotlin matches overrides by position and every parameter is an Int, so the parameter named year actually holds the request code. That value is passed straight on to handleDatePickerResult, so the result probably still routes correctly, but only by accident and under misleading names. onSingleChoiceDialogResult(selection, requestCode) has the same problem, because SingleChoiceDialogFragment passes the dialog id first.

I am renaming the callback to onDatePickerResult and reordering the parameter names to requestCode first, matching the interface and the helper calls. Simply swapping the arguments at the call sites would instead break the accidental passthrough. Every implementer has to follow the rename: ProfileOldEditFragment, ProfileNewEditFragment, ProfileServiceFreezingFormFragment and the direct call in ProfileTest. A test should confirm that a date returned under a given request code updates the field that opened the picker.